The drawer toggle's open and closed callbacks cast the activity to BaseDrawerActivity just to reach its drawer toggle, which adds noise and hides the field's real type. The same cleanup pass also replaces bare numeric arguments with named constants elsewhere. Behaviour must not change.

When the drawer closes or opens, DrawerToggle sets the action bar title from activity.currentTitle or activity.originalTitle. It then calls invalidateOptionsMenu and reaches drawerToggle through an explicit cast to BaseDrawerActivity. The title fields are already read straight off `activity` with no cast, so the field is probably declared as BaseDrawerActivity already, which makes the cast redundant. I'll drop the cast in both callbacks and call activity.drawerToggle.syncState() directly. I need to confirm the field's declared type so the call still compiles. Keeping the cast "just in case" would only suggest that `activity` could be some other type, and it isn't.

The same pass swaps magic numbers for their named forms. Toast durations of 0 become Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those constants equal the old literals, so nothing changes at runtime. A check only needs to confirm that opening and closing the drawer still updates the title, rebuilds the menu and syncs the toggle icon.